The subject product fragment uses member names that match nothing in the Android, Glide, Lottie, Umeng or LeanCloud APIs. Its view-creation, resume, pause and destroy-view hooks probably never run, and calls such as n(), e() and the RequestOptions/Glide chain are unclear. The same goes for the callback names, the request call, the adapter update call and the click ids. All of these should use the real, recognisable API names, so the screen builds, loads the special-activity products, pauses and resumes its loading animation, and handles back, retry and share like the sibling fragments.

Today the fragment declares a(...) for view creation, y() and z() for resume and pause, and h() for view teardown. It reaches the host through n() and drives the loading animation with e(), c(), d() and f(). Page statistics go through MobclickAgent.a and .b, and the icon goes through RequestOptions.b().a(...).b(...) and Glide.a(...).a(...).a(...).a(...). Even on methods annotated with @Override, these names do not line up with what Fragment declares. The framework would probably never call them, so the view, the Umeng page tracking and the animation pause/resume would not happen. The rest is equally hard to read or check.

The fix is to use the real names throughout. That means onCreateView, onResume, onPause and onDestroyView for the lifecycle. For the animation it means cancelAnimation, resumeAnimation, isAnimating and pauseAnimation, and for statistics MobclickAgent.onPageStart and onPageEnd. The icon load becomes new RequestOptions().placeholder(...).error(...) with Glide.with(getContext()).load(categoryUrl).apply(options).into(ivFooterWantBuy). Each n() has to be replaced by getActivity() or getContext(), depending on what the call needs. I pick getActivity() where an Activity is required: getIntent() for the extra, getWindow() for dimming, finish() on back, and TitleBarUtil.setTitleBarLayout. I pick getContext() where any Context will do: the adapter, the GridLayoutManager, NetworkUtil.isNetworkAvailable, MySharePopupWindow and Glide. Using getActivity() everywhere would also compile, but it hides which calls really depend on the Activity.

The LeanCloud side has to line up as well. The sibling fragments refer to their callbacks as onSuccess, so the listener interface probably declares onSuccess and onError. I rename onGetSpecialActivityDataSuccess and onGetSpecialActivityDataFailed to match. I also change the request to LeanCloudApi.getSpecialActivityRecommend and the adapter update to replaceProducts. The click switch should switch on ivTitleBarBack, mTvReload and mTvRetry instead of the snake_case ids. I still need to confirm that those ids, the API method and the adapter method exist under these names. The sibling fragments (SmallSubjectProductFragment, FlashSaleFragment, MoreProductFragment) get the same treatment.

Several edge cases stay as they are and need care. ButterKnife.reset in onDestroyView nulls the bound views. The delayed hide runnable and the success and error callbacks therefore check loadingView for null, and that check is kept. onResume and onPause call loadingView unguarded, which should be fine while the view exists. The success path is guarded by getContext() != null and then uses getActivity() inside. For a fragment hosted by an Activity these are null together, so the guard still covers both. initActivityId still throws if there is no Activity, and a missing extra still sends a null activityId.

The share click reads specialActivity at click time, so it uses the latest response. It dims the window to 0.4 alpha, and the dismiss listener restores 1. Both now go through getActivity().getWindow(). The comments that mention n() should be reworded to the new calls so they stay accurate.

A test should pin down a few things. The lifecycle methods are actually invoked, and the view inflates in onCreateView. onResume resumes the animation, and onPause pauses it only when isAnimating is true. A successful response sets the title to the category name, loads the icon with the placeholder and error image, and replaces the adapter data. A failure hides and cancels the loading view. Back finishes the Activity, and both retry ids call loadData.